In the approved-application fragment, two local names are unclear: the arguments bundle is called `bundle2` even though there is no first bundle, and the loading observer's flag is just `b`. I want them given plain, descriptive names so the setup code reads clearly, with behaviour left exactly as it is.

Right now the fragment reads its arguments into a local called `bundle2` and, if it is not null, pulls `emp_id`, `emp_name`, `month` and `year` from it. The "2" suggests some other bundle exists, but none does in this method, so the name is misleading. Further down, the `isLoading()` observer receives a Boolean named `b`, which it logs and uses to show or hide the progress dialog. Neither name says what the value is, and that slows down anyone reading this setup code.

This is a pure rename: `bundle2` becomes `bundle`, and `b` becomes `loading`. Every use sits inside the same method or lambda, so I only need to make sure there is no other local or field called `bundle` in that scope that would now be shadowed or clash. The keys, the null check, the log calls, `pendingLeaveApproval(employeeId, month, year)` and the observer bound to `getViewLifecycleOwner()` all stay the same, so there is no new behaviour to test beyond confirming that the code compiles.